The branch form has two problems. When the email is invalid, the error appears on the email field but the cursor jumps to the mobile field. Also, when a branch whose buffer time or late penalty was saved as "Select" (stored as "0") is opened for editing, the spinners are not positioned properly. They should show "Select". Editing such branches should work without surprises.

In the validation method, the invalid-email branch sets the error on gv_til_email but calls requestFocus on gv_til_mobile. That is almost certainly a copy-paste slip from the mobile check. The user sees the error under email while the cursor lands elsewhere. Focusing gv_til_email fixes it.

The edit path fills gv_sp_buffer_time and gv_sp_late_penality by looking up the fetched strings (indices 46 and 47 of the JSON array) in the string arrays that back them. The existing comment assumes the stored value always matches an entry exactly. A branch saved with "Select" is probably stored as "0", which is not in either array, so indexOf returns -1 and that goes straight into setSelection. I'll clamp the index with Math.max(0, …) so any unknown value falls back to the first entry, "Select". I'll also rewrite the comment so it no longer claims an exact match is required. Leaving the spinner untouched instead would keep its current value, which is wrong if that value is stale.

Tests should check that an invalid email leaves focus on the email field. They should also check that editing a branch stored with "0" for both fields shows position 0 on both spinners, and that a valid stored value still selects its matching entry.